The generated orders detail page can update a record, but the test never checks that it also offers a way to return or go back. A regression could drop that action unnoticed. The test should confirm the detail page keeps wiring up the return action.

EglApplicationTest reads the generated detail page. It asserts that the page binds values such as ordersDetailPage.orders.total and ordersDetailPage.customer.name. It also asserts an action bound to ordersDetailPage.updateRecord. After that it moves on to the list handler, ordersListPage.egl. Nothing checks the navigation back from the detail page, so the generator could stop emitting that button and the test would still pass. The generated handler probably exposes a performReturn function. The page should bind it as an action the same way it binds updateRecord.

I'll add one more contains assertion, modelled on the updateRecord one, for action="#{ordersDetailPage.performReturn}". I'll pass detailPage as the message so a failure prints the whole page. A plain substring check fits the existing style and stays robust to attribute order or layout changes. No generator code needs to change if it already emits this binding. If it doesn't, this assertion will show that, and the generator still needs a look.